Two helpers in the utility class misbehave. The e-mail intent builder passes the CC address as a plain string. Mail apps expect an array for that extra, so the CC recipient is dropped. The distance function can also return NaN when both points are the same or almost the same. Both should give correct results: the CC is kept, and the distance for identical points is zero.

The e-mail builder already wraps the main address in a one-element array for EXTRA_EMAIL, but it puts cc into EXTRA_CC as a bare String. Receiving apps read that extra as a string array, so a lone string is probably ignored. I'll wrap cc the same way. When cc is null I keep passing null rather than an array holding a null element, so the no-CC case stays empty. A test should check that the CC extra is a one-element array holding the address, and that it is null when no CC is given.

The distance method uses the spherical law of cosines. It passes the sum cos·cos·cos + sin·sin straight to Math.acos. In exact math that sum is at most 1, but floating-point rounding can push it slightly above 1 for coincident points, and acos then returns NaN. Clamping the argument with Math.min(1, …) makes identical points give 0 and leaves every other result unchanged. I won't switch to haversine, because the clamp fixes the failure without touching the formula. A test should pin identical points to 0 and keep the equator example near 111195 m.